Opening the tire detail screen from inspection management, and the inventory detail screen from the inventory list, passes the selected item through forced casts. These casts hide whether the item can actually travel in an Intent. The item should go to each screen as a properly typed extra, so a wrong type fails at compile time instead of crashing at runtime.

Right now, when a tire is tapped, InspectionManagementActivity puts the entry of mAlTireResult at mCurrentTirePosition into the Intent as "tire_result", cast to Serializable. The inventory adapter does the same with mItems.get(position) under "inventory_detail". The compiler accepts a cast from a non-final class to an interface, so it proves nothing. If the element type does not really implement Serializable, the code compiles and then fails with a ClassCastException the moment the user taps.

I'd rather drop the casts and let overload resolution pick the Serializable putExtra. That only compiles if TireResult and the inventory item type really implement Serializable, so those declarations need a look and probably need updating in the same change. Once the cast goes, the java.io.Serializable import in this file is unused. I also have to check that every field reachable from TireResult is serializable too, or writing the extra still fails at runtime. A test should start each detail activity and confirm the extra arrives intact.